The home jobs test checks that a city record gets saved and that a pop-up dialog appears. Today the test only closes that pop-up by calling dismiss() in code. So it never confirms what a real user does, which is tapping the "关闭" (close) word. It also never confirms what should follow: the pop-up goes away and no web page opens. The test should exercise the actual close tap and pin that behaviour down. A regression where closing the promo launches the web view, or leaves it open, would then be caught.

Right now the test in HomeJobsTest grabs the latest dialog through ShadowDialog.getLatestDialog() after asserting the CityRecord exists, then calls first.dismiss() directly before going back home and fetching MainPageFragment again. Calling dismiss() skips the dialog's own views entirely. Whatever click handling is wired to the close text is never run, and nothing checks whether an activity gets started as a side effect. If the close word shares a clickable area with the promo content that opens WebViewActivity, the test would stay green even though a user tapping close gets thrown into a web page.

I want the test to behave like a finger. I find the view carrying the text "关闭" with findViewsWithText on the dialog's decor view. I compute its centre from getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP through the root view. I could call performClick() on the view instead, but that only proves the close view's own listener runs. Real touch dispatch goes through the hierarchy, so if an overlapping or parent view intercepts the tap and opens the web page, this approach reveals it. After idling the main looper, I assert first.isShowing() is false. Then I drain every intent from shadowOf(main).getNextStartedActivity() and assert none targets WebViewActivity. I drain them all rather than checking only one, because earlier steps may have queued other starts.

This needs imports for ComponentName, SystemClock, MotionEvent, ArrayList and assertNotEquals. The rest of the test, returning home and re-finding the fragment, stays as it is.